On the root info screen, rebuilding the fragment's view, for example after a rotation or a recreated activity, leaves things in the wrong state. Result views that should appear at once are animated again. The progress spinner becomes visible even when no check is running, so a finished check looks as if it is still busy. Each new view also piles up another set of observers, and the previous native ad view is never released. The screen should come back exactly as it was left, with results in place, a spinner only while a check runs, and nothing left over from the old view.

Today onViewCreated registers the loading and rootInfo observers with the fragment itself as lifecycle owner. Those registrations outlive the view, so each new view adds another CheckStateObserver and RootInfoObserver on top of the old ones, and they all act on whatever requireView() returns. I will register them against viewLifecycleOwner instead, so they are removed with the view that created them. The same method assigns mCurrentFlavor to a new AdLoader every time without touching the previous one. I will destroy the old adView first when the lateinit field is already initialized. Checking isInitialized avoids a crash on the first creation.

The view-swap method takes an `animated` flag but only tests ViewCompat.isAttachedToWindow. An attached view therefore always gets the circular reveal, or the alpha fade below Lollipop, even when firstRun says a restored state should be shown without animation. I will make the animation branch require `animated` as well as attachment. The non-animated branch then matters more. It hides the view and unconditionally sets progress_bar to VISIBLE, which is how a spinner ends up over a finished result. It should follow the end of the animation and show the bar only when viewModel.loading.value is true. I could pick visibility from which view was passed in, but the real question is whether a check is running, and the view model already knows that. Whatever the animator listeners do on end probably needs to agree with this. I will check ProgressBarAnimatorListener and keep the pre-Lollipop comment accurate.

Other screens have the same kind of defect. SafetyNetFragment re-creates its AdLoader in the same way and shows a stored error without placing its result card. The activity's restore path shows the battery toolbar regardless of the section. Those get matching fixes. For this fragment, a test should recreate the activity after a completed check and assert that the progress bar is not visible and the result views are, without an animation pending. A second case should recreate mid-check and expect the spinner to be visible.